In the file search dialog, pressing Browse opens a "Select Folder" tree. Double-clicking a folder there reloads that folder's contents, but afterwards the main window's tree is broken for that folder: selecting one of its subfolders and choosing Open no longer lists the subfolder's files. The folder chooser and the main tree show the same folders, so a reload in one should never leave the other holding folders that no longer exist. After browsing, the main tree should keep working, and Find should still open just one search window.

Right now, when a folder is double-clicked in the folder tree, ResultMouseListener.mousePressed takes the selected node's ServerNode, calls NetFileOperations.loadEntries with the dialog's context, and then calls refreshChildren on the dialog's folderTree. That rebuilds the chooser's children from the fresh entries. Nothing touches the main NetworkTree from the context. The main tree shows the same ServerNode object, and its child tree nodes still wrap the folder objects that the reload has just disposed. The next Open from the main tree then works on those stale objects, which is why the listing comes back wrong.

Avoiding the reload in the chooser is not an option, because the double-click exists to load entries on demand. Giving the chooser its own copies of the folder objects would mean reworking how both trees share the context. The smaller fix is to keep the shared model and update the second view as well. After refreshing the chooser's node, I fetch the main tree with dialog.context.getTree(), walk its model from the root with breadthFirstEnumeration, and look for the node whose user object is the very same ServerNode. I compare by identity, not equals, because the stale children hang off exactly that instance. When I find it, I call refreshChildren on the main tree for that node and return. One folder probably shows up in the main tree only once, so stopping at the first match should be enough. If the folder has never been expanded in the main tree, there is no matching node and nothing needs to happen. I pull the cast ServerNode into a local so it is not repeated.

The walk covers the whole main model on every double-click. For the tree sizes involved that is probably fine, and it is simpler than keeping a map from ServerNode to tree node.

On the test side, the existing browsePicksAFolderButNotASystem test has the code that presses Browse on a background thread and polls Window.getWindows() until a showing SelectionDialog appears. I move that into a private browse() helper that returns the dialog, so a second test can use it. The old test then no longer keeps a handle on the thread, so its join goes away.

The new test opens the chooser and selects the host's first share there. It then sends the tree a pressed mouse event with a click count of 2, disposes the dialog, and stops the search. Back in the main tree, it selects the first child of that share and clicks Open. It should see exactly one row, "inner.txt", which pins down that the main tree's children are live again. Finally it clicks Find on the secondary menu bar and counts the showing OwnerFrame windows, expecting one, so that browsing has left no stray search window behind.